Ads are being dropped when there is still room for them. Once the first slot reaches its requested count, any slot that has grown longer than the first one can no longer receive ads, even below its own request. Ads should spread evenly, each going to the shortest slot with room.

In allocate(), minAllocateNum is set once per ad to the size of slot 0 and never changes. Each ad therefore goes to the last slot whose size is at most slot 0's size and whose requested count is above its size. That is only "shortest" while slot 0 still keeps pace. Take requested [1, 3, 3]: slot 0 fills at one ad, the other slots grow past it, and later ads find no slot that is both no longer than slot 0 and below its request. Those ads stay in nativeAdList but appear in no slot list, while slots 1 and 2 are still short. The fix is to start minAllocateNum at Integer.MAX_VALUE and lower it whenever a slot is picked, so the choice is the true minimum among slots with room. I keep the >= comparison so that ties still go to the last slot. That keeps the documented [2, 1] sequence of [0,1], [1,1], [2,1] unchanged, and I will reword the doc comment to match.

Starting from MAX_VALUE also removes the get(0) call, which probably throws today when allocatedFanList is empty. How a null minimum is handled further down still needs a look. A test should pin down two things: with requested [1, 3, 3] and seven ads, the slots end as [1, 3, 3] with no ad left out, and the [2, 1] sequence stays the same.